The channel views still carry misleading local names. In RDSNetworkChannelsView, the loop that drops the selected channel calls each element an "applet", and the previous-song layout params are named as if they belonged to the current song. This is a cleanup pass that also touches typos elsewhere. The names should say what the values are, with no change in behaviour.

In RDSNetworkChannelsView, the loop that hides the selected channel walks `channels` by index. It takes each RDSNetworkChannelDTO into a local called `applet`, checks `getAppID()` against `selectedAppId` ignoring case, removes the first match and breaks. The name `applet` seems to be left over from older wording and does not fit the DTO type. Further down, the block that builds `prevSongView` sets up its layout params in a variable called `currlp`. That name suggests the current song, which makes the positioning code (margins from `pos`, then `pos` advancing by `itemWidth + itemSpacing`) harder to follow. I'll rename them to `channel` and `prevlp`.

These are purely local renames, so nothing outside the method depends on them. I'm keeping `channels.remove(channel)` as the object-based remove, and the break right after it stays. Any current-song block later in the method probably still uses its own `currlp`. Keeping `prevlp` distinct avoids confusion there and avoids any clash if both ever end up in one scope. The same cleanup fixes typos in other files, such as the `setTempBackgroundColor` and `notificationActivityClassName` spellings. Callers of those renamed methods need updating too. No test is needed beyond confirming that the selected channel is still excluded and that the previous-song view keeps its left margin.